The backup policy adapter and its methods have opaque single-letter names (`D`, `A(...)`). Tests and pages read like puzzles, such as `new D().A("nightly")`. The backup pages test should read plainly: it should say which adapter it uses and that it is fetching a policy by name. That makes the assertions about the stored password and the server easy to check.

Right now the backup pages test imports `com.ralreza.server.repository.D` and calls `new D().A("nightly")` three times to look up the policy. It uses that lookup to check `getStoredPassword()` after create, then `getServer()` and `getStoredPassword()` again after saving with the `HIDDEN_PASSWORD` placeholder. The logic is fine. The names are the problem. `D` is the adapter over `BackupManager` for `BackupPolicy`, and `A(String)` is its get-by-name. The same letters `A` and `D` are reused elsewhere for unrelated types, such as the generic base `com.ralreza.server.gdm.A` and `com.ralreza.server.D` as the manager base, so the code is hard to follow.

I'm renaming at the declarations rather than adding descriptive aliases over the letter names, because aliases would leave two names for one thing. So `D` becomes `BackupPolicyAdapter`, and its base `gdm.A` becomes `ManagedObjectAdapter`. The lookup becomes `get`, in line with the `get`/`save`/`delete`/`getAll` names the other adapter tests move to. Every caller has to follow: `BackupManager.getRegistrations`, the `Policies` page's `getAdapter`, and probably other pages and tests that still need a look. In this test only the import and the three lookups change. The assertions themselves stay the same, so the test should still pin down that the hidden-password placeholder keeps "s3cret" while the server updates to 10.0.0.2.